The plan overview screen's feature comparison rows, and the view holders next to them, call helpers under names that do not match what the project's utilities and Kotlin intrinsics provide. Examples are the unclear `Intrinsics.e` and `ThemeUtils.getColorFromAttribute`, where the shared name is `ThemeUtils.getColorFromAttr`. The screen should build and behave as before, with the hobby and pro availability icons tinted from the theme, and every caller should use the same named helpers so the code reads clearly.

In `FeatureViewHolder` the constructor and `bind` check their arguments with `Intrinsics.e`, a name that does not say what it does. The tinting code calls `ThemeUtils.getColorFromAttribute` for the textColor attribute on the hobby icon and for `accentUIColor` on the pro icon. Nearby code calls the same lookup by different names. `AbstractPlanOverview` uses `getAttrColor` now and is moving to `getColorFromAttr`, which is probably the single name the theme helper should expose. I'm switching the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, and the two colour lookups to `getColorFromAttr`. The argument checks then say what they do, and every caller of the theme lookup uses one name.

The logic stays as it is. `mutate` and `mutate2` are still tinted only when not null with `PorterDuff.Mode.SRC_IN`. An available feature still shows the tinted icon and an unavailable one shows the `ic_feature_not_available` drawable. If `getDrawable` returns null, that column still shows no image. `InfoViewHolder` and `DowngradeViewHolder` need the same `Intrinsics` rename, and the fragment needs its own fixes: `onBillingReady`, `lifecycleScope.launch`, `isFakeDragging` and the renamed recycler view. Anything else that still calls `getColorFromAttribute` or `getAttrColor` needs a look. A test should check that binding an item tints the hobby icon with textColor and the pro icon with `accentUIColor`, and that the not-available drawable appears when a flag is false.